Many test classes (favorites, main screen, tags, favorite buttons, forum, search, article screens) each repeat the same two calls that fetch app params and rubrics into WomanApp, as SplashActivity does. I want one shared place for this setup, so the tests stay consistent and are easier to change.

Right now every @Before in FavoritesTest, MainScreen, TagsTest, FavoriteButtonsTest, ForumTest and SearchTest calls WomanApp.getInstance().setAppParams(WomanApiUtil.getAppParams()) and then setRubrics(WomanApiUtil.getRubrics()). ArticleScreens.article does the same through a local app variable. If the splash loading ever changes, every copy has to be updated. Screens already holds the shared test helpers (the in-process servers, waiting for AsyncTasks), so a static loadAppData there, declared throws Exception, fits. Each caller already declares throws Exception, so none of them needs a wrapper.

I keep the order: params first, then rubrics. In ArticleScreens the local app variable goes away, so the rubric lookup reads WomanApp.getInstance().getRubrics().get(0) directly. SearchTest no longer uses WomanApiUtil and loses that import. The other tests probably need their imports checked too. This is a refactor with no change in behaviour, so the existing tests passing unchanged is the check.